Entity companions and a few other places obtain Kotlin class references through unclear helper names, like u.a from p3.u.c.u and Reflection.a. That makes the code hard to read and easy to misuse. Every class-reference lookup should go through the standard, clearly named Kotlin reflection entry point instead.

The GeoItemNeighbour_Aggregation companion passes u.a(GeoItemNeighbour_Aggregation.class) to its EntityType2 super constructor, along with the type uid and a lambda factory. The class comes from the import p3.u.c.u, and what that class is remains unclear from its name. Other companions, such as List's, use the same u.a form. Many more call Reflection.a. PasswordStrength also uses u.a when building an error message. Both short forms clearly mean "get the KClass for this Java class". I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. That way one well-known API replaces two unclear aliases, and I won't add a local wrapper that people would have to learn.

Only the class-lookup call changes. The uid strings, the factories and any parent-companion arguments stay exactly as they are. In this file, that means swapping the import and the single call. Every other file that uses u.a or Reflection.a needs the same treatment. Then I'll check that no reference to p3.u.c.u is left. A test should confirm that the companion's type still maps to GeoItemNeighbour_Aggregation under the same uid.